The inflation screen's 10-second "充气异常" (inflation abnormal) reminder can fire after the fragment is destroyed, or stack up when it is rescheduled. The dialog is also shown from a timer background thread. The reminder should fire once per scheduling, only while the fragment is alive, and show its dialog on the UI thread.

Right now each scheduling creates a fresh java.util.Timer and overwrites the field, but the previous Timer is never cancelled. An earlier pending task therefore still runs, and more than one reminder can fire. onDestroy turns off keep-awake and detaches the dialog callback, but it leaves the timer alone. So a task due after destroy can still reach fragmentManager and show a ConfirmDialog3 for a dead fragment. TimerTask.run also runs on the Timer's own thread, and building and showing a dialog there is wrong.

I'll cancel the existing timer before replacing it, since a cancelled Timer can't be reused and the code already makes a new one each time. I'll also cancel it in onDestroy. Inside run, I'll wrap the fragmentManager block in activity?.runOnUiThread, so a detached fragment with a null activity simply does nothing. A test should check three things: rescheduling yields exactly one dialog, destroying before 10 seconds yields none, and the dialog is created on the main thread.